Several coroutine result collectors, ResultLogger among them, declare a local set to CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend and never read it. That dead code, and its import, clutters these classes and causes unused-variable warnings. Remove it without changing what any collector does.

In ResultLogger.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSuspended. None of the lines I'm working from read it again. The method never suspends: it calls ResultKt.throwOnFailure, casts this.value to Resources and branches on the subtype, and those branches probably end by returning Unit.INSTANCE. So the sentinel is never compared against or returned. Reading a static enum constant has no side effect, so deleting the local and its import can't change behaviour. The alternative would be to keep it and suppress the warning, but that would suggest a suspension point exists when it doesn't.

The same pattern appears in the other collectors and observers, LoginOtpResultCollector, CallLoadingResultCollector, IntroResultObserver and others. In some the local is named coroutineSingletons instead. I'll clear them all in one pass. IgnoringResultCollector also has an unused isSuccess boolean, which goes too. After the edits I need to check that nothing else in these files still uses CoroutineSingletons before I drop each import. A test should confirm that each collector still returns Unit.INSTANCE for every Resources state, and that a failed result still throws.